The add-request flow's test only checks that some confirmed request exists at tawsela/requests/confirmed/r1/o1. It never verifies that the stored order is right. The test should pin down what was written, for example the edited drop-off name "Dokki", so that a regression in the saved data gets caught.

Today the AddRequestActivityTest case checks three things: the pop-up price reads "20 EGP", the activity finishes with RESULT_OK, and something non-null sits under tawsela/requests/confirmed/r1/o1. That last check passes for any value at all, even a stub or an empty object. Work elsewhere now relies on the contents of that confirmed node. The driver's response pop-up is opened from the rider's confirmed request and stores that ride under the driver's up-coming rides. So the shape of the data matters, not just whether it exists.

I want to read one concrete nested field, client/location/to/name, and expect "Dokki". That is the drop-off the test switches to, the one with the 9.63 km price. Checking it proves the order is stored with the client's edited location in the expected path. With that done, assertNotNull has no other use here and its import can go. I am not adding a full-object comparison, because that would make the test brittle against unrelated fields.